EventTypeCombiner, which maps the data logging, hearing fitness and questionnaire flags to event types, implements an interface with an opaque name, and its method is called `a`. It should implement RxJava's standard three-argument combiner interface so callers can use it directly in Rx combine operators.

EventTypeCombiner currently implements `f0.b.a0.f` and overrides a method named `a(T1, T2, T3)`. It casts each argument to Boolean and builds a list of event types: true, false, true gives [ANONYMOUS, QUESTIONNAIRE], and all false gives an empty list. The interface name is unclear. It has the same shape as RxJava's `io.reactivex.functions.Function3`, so I am switching to that interface and renaming the override to `apply`. The casting and mapping logic stays exactly as it is. I am keeping the generic T1..R signature with casts rather than narrowing it to Boolean and List, so the call sites still type-check as before.

Any callers that reference `f0.b.a0.f` or call `.a(...)` on this combiner probably need updating to `apply`. The places where it is passed to a combineLatest-style operator need a look too. A test should call `apply` with each flag combination and confirm the documented outputs, including the all-false case returning an empty list.